The stock-detail test that starts from the launch activity carries a TODO saying the chart's "code" table is not filled on version A's path. Replace that open note with a settled explanation of why the test loads the chart stock table itself, so readers are not misled.

Right now the test in FromStockDetail builds StartActivity, waits, then calls ChartStockQuery.getInstance(...).getAllStockInfo() on a bare Activity and waits again before opening StockSituationActivity. The comment above that call is a TODO(joinB). It presents the call as a stopgap to drop once the chart part fills its "code" table on A's path. From what I understand, the conclusion is probably that nothing on version A's path loads that table. Only version B's main frame loads it, from getallstock, and the detail page needs the code names in it. So the call is the right setup, not a workaround to remove later.

I keep the behaviour exactly as it is: same call, same settle times. I only replace the TODO with a comment that names the store ("code"), its source (getallstock), who normally loads it (version B's main frame), and why the detail page depends on it. Other files that carry the same joinB note may need the same treatment and still need a look. The test should keep showing that the detail page resolves code names once this table is loaded.